JourneyPaths can't be turned into JSON or read back with Moshi, so a path with both journeys and the user's progress in each can't be stored or passed along as JSON. Asking Moshi for a JourneyPaths adapter should just work and round-trip the data.

JourneyPaths is a Parcelable sealed class with abstract articleJourneyModel, meditationJourneysModel and the two user progress models. Nothing tells Moshi how to handle it, so moshi.adapter(JourneyPaths::class.java) has nothing to resolve to. The sealed class's one form, MeditationArticlePath, is the only thing to build. So I am writing JourneyPathsJsonAdapter by hand in the same package, using the short keys articleJourney, meditationJourney, nextArticleUserJourney and nextMeditationUserJourney. Then I mark JourneyPaths with @JsonClass(generateAdapter = true). Moshi's lookup then finds the class named after the type with the JsonAdapter suffix, and no custom factory has to be registered on every Moshi instance. I still need to check that the codegen processor, if it runs, doesn't reject the sealed class or clash with the hand-written adapter.

Decoding skips unknown keys. It throws if either journey is missing or null, and accepts null or absent progress entries. Encoding always writes both journey keys, writes each progress key unless the progress is null and the writer does not serialize nulls, and rejects a null root value. A test should round-trip a path with and without user progress. It should also check that a missing articleJourney fails, and that the adapter Moshi resolves for JourneyPaths is this one.